The product-sheet "tap add or remove, then let the cart write finish while the sheet closes" step is handled in two separate places. CheckoutTest has its own private helper for it. OrdersTest does the same click, sleep and wait inline, and it skips the final idle. Because the two copies can drift apart, the tests may end up timing the background cart write differently. Every UI test that adds or removes a product from the sheet should share one helper for this step, so the behaviour is the same everywhere and is set in one place.

In CheckoutTest, a private `tapToClose(id)` finds the view through `app.inFragment<View>(id)` and calls `performClick()`. It then sleeps 300 ms so the cart write can run while the sheet closes, and calls `app.idle()`. OrdersTest does the same thing by hand. It looks up `csrAddProduct` with `app.fragment.requireView().findViewById`, clicks it, sleeps 300 ms, and moves straight on to waiting for the store destination without idling first. So the two tests already differ a little. The real need is that both of them depend on the same timing assumption about a background write, and that assumption belongs in one place.

AppRun already holds the shared navigation and interaction helpers, such as `idle()`, `inFragment` and `typeOnKeyboard`, so I will move `tapToClose` onto AppRun as a public method. I will keep the body and the doc comment, changing only the wording to "a product sheet's" button because the method no longer lives inside the sheet-specific test. CheckoutTest will then call `app.tapToClose(...)` at its four call sites: the add, the update, the remove, and the add in the shared store/product flow. OrdersTest will switch to `app.tapToClose(R.id.csrAddProduct)`. That also gives OrdersTest the trailing `idle()` and makes it look the view up through `inFragment`. Both look like harmless improvements, but I still need to check that `inFragment` resolves the same view that `app.fragment.requireView()` did.

The `backAtStore()` helper and OrdersTest's wait for `storeDetailsFragment` stay in place after the call, since they confirm the sheet has really closed. No new test is needed. The existing checkout and orders flows should keep passing, especially the product count checks after reopening the sheet, because those are what catch a cart write that has not finished.